When editing an existing client, the form rejects the client's own CPF/CNPJ as "já está cadastrado" and clears the field, so edits can't be saved. Separately, a missing UF shows an error on the state registration field but still lets validation pass. Both should be corrected.

In the validation routine, when spinnerEstadoStr is empty the code sets an error on campoInscricaoEstadual. It then falls out of the if/else without returning, so validation probably continues and may succeed with the error still showing. I'll return false right after setting that error, which matches how the other validation branches appear to fail.

setCarregandoCpfCnpj(true) means the duplicate lookup found the document. It then shows the CPF or CNPJ error and clears the field. In edit mode that lookup finds the client being edited, so the check has to skip the case where editar is true and the field text equals cliente.getCnpj(). I'm doing this at the receiving end instead of changing the lookup caller, because that keeps the fix in one place. One thing still needs a look: whether the field text is masked while getCnpj() is stored unmasked or the other way round, since that would break the equality. A test should cover editing with the unchanged document (no error, field kept), editing to another client's document (error), and a blank UF (validation fails).